Across the click listeners and related view code, visibility is set and checked with bare integers such as 0, 8 and 4 rather than the named View constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some comments even spell out "0 is View.VISIBLE" just to explain a call. This makes the show/hide logic in PeldeFenClickListener and its siblings hard to review and easy to get wrong. The code should read in terms of VISIBLE, GONE and INVISIBLE, and the app should behave exactly as it does now.

In PeldeFenClickListener, every visibility change is written with a literal. The back handling checks whether webView.getVisibility() equals 0 and then sets it to 8. The search path hides listPanel with 8 and later reveals tileList with 0. The inquiry path shows webView with 0. The retry path hides retryButton and errorText with 8 and shows progressBar with 0. The default branch hides overlay with 8. The values are correct, since they match View.VISIBLE and View.GONE, but nothing on the page says so. That is the whole problem. It is about readability, not a behaviour defect.

The fix is to replace each literal with the matching View constant. These are compile-time constants, so the compiled comparisons and calls stay identical. I will not add a helper such as a show/hide method or a Kotlin-style extension. The call sites are few and varied, one of them is a comparison rather than a setter, and a wrapper would make the code harder to search without saying more than View.GONE already says. The class already implements View.OnClickListener, so View is in scope and no new import should be needed here. That still needs a quick check in the sibling files. I have to map each value exactly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE wherever it appears. I must not flip one by accident. The comparison in the back branch is the place where a slip would quietly change which press closes the web view and which finishes the activity.

The same pattern appears in PeldeFenClickListener2, MapButtonClickListener, PeldeFenWebViewClient, PeldeFenAnimationListener and the EffectsUtils helper, so I will convert them in the same pass. Comments that restate the numbers, such as "Only GONE (8) counts as hidden" or "0 is View.VISIBLE", should drop the numbers once the code names the state itself. The meaning of those comments still stands. For example, an INVISIBLE schedule panel is still set to GONE rather than shown, because the check is for GONE only. I am not changing that logic. One argument I leave alone is the 0 passed to hideSoftInputFromWindow, because it is an input-method flags value and has nothing to do with visibility.

A test should pin down that behaviour is unchanged. The back handler in PeldeFenClickListener should hide a visible webView and finish the activity when the webView is not visible. Retry should leave the retry button and error text gone and the progress bar visible. The default branch should leave the overlay gone.